In the Sokoban game class, the per-stage move history is stored in a field called `ons`, a name that says nothing about what it holds. It records the direction of each step, indexed by the remaining hp, and undo reads it to reverse the last move and to set which way the player faces. Anyone reading the undo logic or the stage reset has to work out from usage what `ons` means. The field should have a name that says it holds move directions, and the comments that refer to it should match, with no change in behaviour.

Right now `ons` is an int array sized per stage by 1500. It sits alongside `boxMove`, which records whether each step pushed a box. In `nextStep`, a real move first decrements hp and then writes `dir` into `ons[stageNo][hp]`. After that, `role[stageNo]` is read back from the same slot. On undo, when `dir` is -1 and hp is below max, the switch on `ons[stageNo][hp]` chooses which way to step back and whether to pull a box back. After that, hp is incremented. The reset code zeroes `ons` for the stage's max hp. The array is a direction log and nothing else, so its name is the only problem.

I'm calling it `moveDir` because it matches the values stored, which are the `dir` argument, and it reads naturally next to `boxMove` as the paired history. I considered folding the two arrays into one record per step, but that would touch the push and pull logic in every direction case. A plain rename keeps the change mechanical and easy to check.

Every use has to move together. That means the declaration, the allocation beside `boxMove`, the undo switch, the write after the hp decrement, the `role` read-back, and the reset loop. The comments also mention the old name. The one above the `boxMove` clear at `hp-1` explains which index the direction log uses once hp has dropped. The one in the undo branch says where the last recorded move sits. Both need the new name so they stay accurate. I should search the rest of the project for any other reference to `ons`, in case some other class reaches the field. It is private, so probably nothing does. Save or serialisation code that mentions the name by string still deserves a look.

Behaviour must not change at all. The 1500-entry bound, the index order of decrementing before writing on a move and reading before incrementing on undo, and the reset range are all left as they are. A test should make a few moves on a stage, including a box push, then undo them. It should check that player and box positions, the facing in `role`, and hp return exactly as before. It should also check that a stage reset leaves the direction history zeroed.